The theme-attribute helpers in ThemeAttributes take parameters named i and i2. Callers and anyone reading the doc comments can't tell which int is the attribute id and which is the fallback value. The comments already talk about "attribute id 0" and "the fallback", but the signatures don't match that wording. The parameters should have descriptive names that match the documentation, and the behaviour should stay exactly the same. That makes the helpers easier to use correctly and to review. The same clean-up is going on in other utility classes.

Each helper in ThemeAttributes (resolveDrawable, resolveDimensionPixelSize, resolveColorStateList, resolveBoolean) takes a Context and an int i, the theme attribute id. resolveDimensionPixelSize also takes i2 as its fallback. Each helper returns early when the id is 0. Otherwise it calls obtainStyledAttributes on the theme with a one-element array holding the id, reads index 0, recycles the TypedArray and returns the value. When an exception is caught, it logs it and returns null, i2, the passed ColorStateList or false. The doc comments already describe these inputs as the attribute id and the fallback, so the only problem is the opaque names. In resolveDimensionPixelSize, i and i2 are both ints, which makes it easy to swap them at a call site without the compiler noticing.

I'll rename i to attr in all four methods and i2 to fallback in resolveDimensionPixelSize. I'll also update every place inside the bodies that reads them: the zero check, the array passed to obtainStyledAttributes, and the fallback returns in both the early exit and the catch block. The colorStateList parameter in resolveColorStateList is already readable enough, so I'll leave it alone. I could restructure the methods instead, for example with try-with-resources or a shared helper for the repeated obtain/read/recycle pattern. I'm not doing that here, because the goal is a pure naming change that can't alter results. Parameter names aren't part of Java's binary signature, so callers need no changes. Other classes are getting the same treatment, for example SQLiteUtil.clearRange and an onError override in SinglePlayerAdController.

Edge cases need to stay exactly as they are, because the doc comments spell them out. resolveDimensionPixelSize returns -1, not the fallback, when the attribute is missing from the theme. resolveColorStateList returns whatever getColorStateList gives for a missing attribute. resolveBoolean returns false both for id 0 and on failure. A careless rename could accidentally "fix" one of these by returning the fallback in another branch, so I'll keep each return statement as it is apart from the identifier. I'll keep the local names obtainStyledAttributes and colorStateList2 too, so the change stays focused.

Existing tests should keep passing without edits. Any test of these helpers should check the same things as before: id 0 returns null, the fallback, the given list, or false without touching the theme; a present attribute returns its resolved value; and a missing dimension yields -1 rather than the fallback. Callers probably don't need updating, but it's still worth a look for anything that depends on parameter names, such as reflection.